When a news RSS feed is parsed, tags outside any item, such as the channel's own title and link, get written into whatever item the handler currently holds. The previous item's fields can be overwritten, or the handler can fail when no item exists yet. Those channel-level tags should be ignored, so each parsed item keeps only its own data.

In NewsRssHandler, endElement matches the local name against title, link and the other fields. It writes the text straight into currentItem, whatever currentItem happens to be. Before the first item starts, currentItem is probably still null, so the channel title probably throws. After an item closes, it is added to items but currentItem still points at it, so a later channel-level tag overwrites fields of an item already in the list. ImageRssHandler has the same flaw and needs the same fix.

I'll clear currentItem right after adding it on the item close tag. I'll also return early from endElement when currentItem is null. Together these make "inside an item" mean the same thing as "currentItem is non-null", without extra depth-tracking state. Tests should cover three cases: a feed whose channel title comes before the first item does not fail, a feed with channel tags after the last item leaves that item's fields unchanged, and items are still added in document order.